Changing the profile photo does not behave as the menu suggests. If I take a photo and then revert to the original, or remove the picture, the update can still upload whatever photo was last captured, because the screen sends it regardless of what I chose afterwards. After a successful save, pressing back can still ask about unsaved changes, and the job-title "since" date is not kept with the pending edits. The server should receive exactly the photo I ended up with: the cropped library image, no image after a removal. A saved profile should leave without a prompt.

When the update button is pressed, ProfileActivity fills an UpdateUserProfileTaskParam from the form. For the picture it calls setPicUrl with AppCache.getInstance().getProfileImageCaptureUri(), whatever that holds at the moment, and signals a removal separately through setRemoveProfileImage, as 1 when isPhotoRemoved is set. The capture URI outlives the choice that produced it. A photo taken and then reverted, or a photo later removed, leaves a URI behind, and the update sends it anyway. When removal is flagged the server gets two conflicting instructions at once: here is a new picture, and drop the picture.

The fix I want is to send the URI only when the pending edits say the photo changed and it has not been removed since. That means gating on updatedUserProfileData.isPhotoChanged() && !isPhotoRemoved, and passing null otherwise. I could instead clear the URI in AppCache on every revert and removal path. But there are several menu paths, and that fix depends on none of them ever being missed. Deciding at the one point where the request is built is easier to reason about, and it uses the same flags the screen already tracks.

The second problem is what happens after a successful save. UpdateUserProfileTask copies the "updated_user_profile_data" extra over "user_profile_data" but leaves the pending object in place. The next update therefore starts from stale edits, including a still-set photo-changed flag, and the back button probably still sees differences and asks before leaving. I will replace that extra with a fresh UserProfileData right after the copy, so each save starts clean. I also notice that the "since" date goes into the task param but never into updatedUserProfileData. I will add setJobTitleSinceDate there too, so the edited profile copied into the intent carries it. Whether the back-button check compares that field still needs a look.

There are edge cases to keep in mind. After a removal followed by update, the pending edits are reset, so a later update must not resurrect the old capture URI. The gate on isPhotoChanged on the fresh object should handle that. Revert-to-original must leave isPhotoChanged false, or at least keep the URI from being sent. I should confirm how the revert path sets that flag. If the activity is recreated, the intent extras now hold an empty UserProfileData, which should read as "nothing pending."

The test should drive the real flow in ProfileActivityTest. It signs in and opens the profile from the side menu. It takes a photo through SquareCameraActivity and reverts it. Then it picks a generated image from the library via the chooser, crops it in CropImageActivity, and presses update. It should wait until the cached 100x100 thumbnail URL changes, then check that the bytes served at that URL equal the locally saved "selectedPhoto" file. That checks that the cropped image, not the earlier camera shot, reached the server. Next it removes the picture and updates again. It should wait for the thumbnail to change and assert it is back to the original URL. Finally, pressing the go-back button must finish the activity without a dialog.

To support this I need small helpers in the test: one to pick photo-menu items by their string resource, one to start the activity that was asked for a result, and one to feed its result back once it finishes. I also need to grant camera and storage permissions, and a plain URL fetch to compare the uploaded bytes.